When the user changes the global sort order, each song list tab (all songs, folders, artists, albums) is supposed to reload with the new order the next time it is shown. Today the code that raises the "reload needed" marks and the code in each list that checks and clears them do not use one shared set of flags. Because of that, a sort change may not reach every tab. The lists should share one reliable set of per-list reload flags so that a sort change always makes each tab reload exactly once.

Right now resetSortAndRefresh sets flags through PreferenceReader.reloadFlags, indexed by PreferenceReader.TabType. The lists read their flags from elsewhere: SongListFragment uses PlayerHolder.flags, ArtistFragment and FolderFragment use PlayerHolder.refreshFlags, AlbumListFragment calls PlaybackHolder.requiresSongListReload(), and AlbumInfoFragment uses PlayerHolder.state.flags. Between them these use four different enums. I can't be sure any two of them point at the same array, so a flag raised here probably never reaches the list that is meant to consume it. The fix is to keep one holder, PlaybackHolder, with a single BooleanArray reloadFlags sized by a ListType enum whose index is its ordinal. Every list reads and clears its own slot through that holder.

I'd rather have one array that the writer and all readers index through the same enum than keep several holders in sync, since separate holders are exactly how this mismatch came about. In this file I switch the import and the four writes for TOTAL, FOLDER, ARTIST and ALBUM. The detail lists stay untouched, as they are now. Other callers of the old holders still need a look. A test should check that after a sort reset, each of the four tabs reloads on its next resume and does not reload again on the resume after that.